The online lectures screen identifies row kinds with bare integers 1, 2 and 3, and one sentinel with a bare "interrupted" string. These are matched by value in more than one place. Named values are wanted so the producer and the adapter cannot silently drift apart.

The adapter's getItemViewType works from the type stored in each OnlineLecturesContainer. When that type is 1 it returns TYPE_HEAD. When it is 2 it returns TYPE_GRID. Any other value falls through to TYPE_VERTICAL. EducationFragment builds the containers with the literals 1, 2 and 3, so the meaning lives only in comments on both sides. If either side changes a number, rows end up in the wrong layout with no error. I will compare against OnlineLecturesContainer.TYPE_HEAD and TYPE_GRID, and the fragment will construct with TYPE_HEAD, TYPE_GRID and TYPE_VERTICAL.

I keep the adapter's fall-through to vertical so that behaviour stays as it is. A switch or an enum would be a larger refactor than this needs. The constants have to equal the old 1, 2 and 3 in case anything else still passes raw numbers; other callers still need a look. The fragment's "interrupted" check moves to NetHelper.INTERRUPTED in the same way. A test should check that each constant maps to the same view type as before, and that an unknown value still maps to vertical.